The main menu's "complete update" action reimplements the in-app update flow by hand. It reads the package name, digs into a service and its connection, logs error -9 when there is no connection, and builds and posts nested update requests itself. The first menu action also launches its job through project-specific dispatcher and launcher helpers. This is hard to follow and easy to break. The listener should use the Play Core in-app update manager and the standard coroutine dispatchers directly. Behaviour must not change: a tap must never crash, even when the update cannot be completed.

Right now `MainMenuClickListener` handles two relevant cases. In case 0 it takes a dispatcher from `Dispatchers.a` and calls `Launcher.launch` with a scope built from `ThreadContexts.context` to run a `MainContainerJob`. The update case takes `app.adRepository` as an `UpdateManager` and then does the work itself. It reads `manager.context.getPackageName()` and `manager.service.connection`. If the connection is null, it logs `onError(-9)` and calls `Tasks.forException(new InstallException(-9, 0))`. Otherwise it logs `completeUpdate(%s)` and creates one `TaskCompletionSource`. It wraps a mode-1 `UpdateRequest` carrying the package name inside a mode-2 request and posts that to the connection's handler.

All of that is the internal plumbing of an app update manager's `completeUpdate`, copied into a click handler. The problem is that the listener depends on the manager's private structure: its context, its service, its connection, its logger and its request modes. I want the listener to depend only on Play Core's `AppUpdateManager` and call `manager.completeUpdate()`. Posting to the handler and completing the shared task source then belong to the library, not to this handler.

The key edge case is the missing service connection. Today that path never throws; it only logs and builds a failed task that nobody reads. I still want "the click never crashes" to hold, and the comment should keep saying so. I expect `completeUpdate()` to report a missing connection as a failed task rather than an exception, but I need to confirm that before relying on it. The returned task is ignored, just as `source.getTask()` was ignored before, so failures stay silent either way. The two null guards stay as they are, one for the application not being `AllLevelApp` and one for a null manager.

For case 0, I replace the custom launcher with `AdsUtils.launchCoroutine`, keeping the same argument shape: scope, null, 0, the `MainContainerJob`, and 3. The scope is created from `Dispatchers.getMain()`. I am assuming `ThreadContexts.context` meant the main context, and I should check that. The local dispatcher becomes `Dispatchers.getDefault()`, but it is not passed into the launch call in this case. The job should run on the main thread as before.

Other code has to move too. `AllLevelApp.adRepository` must be typed as `AppUpdateManager`, probably created through `AppUpdateManagerFactory`, which `MainContainer` is starting to import. The old `updates` classes can then be dropped. A test should check two things for the update action. When `adRepository` is a mock, it calls `completeUpdate()` exactly once. When the manager is null, or the application is not `AllLevelApp`, it does nothing and does not throw. Another test should check that action 0 still launches a `MainContainerJob` on a main-dispatcher scope.